The results tab in GrowNoteActivity is switched to with the hardcoded string "result", and a class comment warns that this must stay equal to TAG_2. If the tab's tag or label changes, navigation to the results tab silently breaks. It should follow the tab's defined tag automatically.

Right now the exam popup's selection handler and the onClick branch for radioButton2 (the one taken when getCurrentUserType() is not 1) both call tabHost.setCurrentTabByTag("result"). The class comment says tab tags double as indicator labels and that "result" must stay equal to TAG_2. So the literal and the constant are kept in sync only by that comment. If someone renames the label, setCurrentTabByTag gets a tag that no tab has, and the user is not taken to the results tab.

The simplest fix is to use TAG_2 at both call sites, so the tag is defined in one place. Once that is done, the warning in the class comment no longer applies, and I'll shorten it. I'll still search the project for other uses of "result" as a tab tag, probably in other files that changed too, before I call this done. A test should check that both paths, choosing an exam in the popup and the non-type-1 click, land on the tab registered under TAG_2.